The model classes are out of step with the networking and model APIs they depend on. The API client now names its send method post rather than sendRequest. Product's list parser is now called listFromJson, as State already names its parser. Category2 still calls the old names in its fetch helpers and in fromJson, so it no longer compiles against the current classes. It needs to follow the new names and keep its behaviour otherwise unchanged.

Category2 has three fetch helpers. The first posts an optional category_id. fetchCategories posts company_id. fetchSubCategories posts company_id and category_id. All three finish with apiClient.sendRequest(myCallback, url, params, false). Both the response parsing and fromJson build the products list with Product.parseList on the "products" array. The client's send method is now post and the product parser is listFromJson, so these references break. Company, Invoice and Banner are moving the same way at the same time. The clean fix is to rename the call sites to match. A compatibility shim like a sendRequest alias on the client would work too, but it would keep two names around for one operation, and the rest of the models are already dropping the old name.

Nothing else should move. The arguments stay the same, including the trailing false. Both ways of reading products stay as they are: the response branch only parses when item.has("products"), and fromJson catches any exception and sets products to null. The two-element result list is still read by position. Category2.parseList on "categories" is a separate question, and it is probably worth checking whether that parser is also meant to be renamed. A test should check that fromJson still fills products from a JSON array, and that it returns null products when the key is missing or malformed. It should also check that each fetch helper still sends the same parameters through post.